The reader widget's page-handling helpers carry single-letter or otherwise meaningless names such as b0, b, a, h and f0, so the call sites that clear pages, repaint, or reach the failed-page view can't be understood without opening the widget. They should get descriptive names, with no change in behaviour.

In the download-result listener, the reload branch runs only when the first argument is true and exactly two arguments are given. It calls ZLAndroidWidget.b0(widget).b(), resets forceRebuild on the text models, sets the location, then calls widget.reset() and widget.a(). The names say nothing, and the same opaque accessors (b0, f0, B, h, d0) are used across many runnables and listeners. I'm renaming to match what each does. b0, f0 and B all reach the page collection, so they become pagesOf. h becomes textLoadOf, d0 becomes failedPageOf, and a becomes repaint. The methods on the page object become clearAndRepaint, clear and repaint.

A rename only works if every caller moves at once. That means the cleanup, repaint and clear runnables, the bookmark, cancel and retry listeners, and the javadoc comments that name the old identifiers. I should probably also check for reflective or string-based references. The control flow stays identical, including the args guard that falls through to loadLastPage, so existing behaviour tests should pass unchanged. A compile of the whole project is the main check.